In the fragment that lays out the accounts header, the code that sets the badge, icon and arrow images for each `HomeFragment.firstRowMode` case calls the inner lambda parameter `binding1`. The name does not say what it holds, which is the binding's `tabContent` view group. The name makes the nested `let` chains harder to read and invites mistakes when someone edits which drawable goes where. The parameter should get a name that says what it is. Behaviour must stay the same: every mode shows the same images as it does now.

Today the `when (HomeFragment.firstRowMode)` block has three cases that do real work: 1, 2 and 3. Cases 0 and `else` do nothing. Each working case sets `badgeView`, `iconView` and `arrowView` on `binding.tabContent` through a pair of nested `let` calls. The outer lambda shadows `binding` under its own name, and the inner one receives `tabContent` but calls it `binding1`. That suffix says nothing about the value. A reader has to parse the whole chain to see that `binding1` is the tab content and not a second binding object. Other files in this cleanup have the same kind of placeholder names, such as `uri2`, `desc2`, `edited2`/`edited5` and the `p0`..`p3` TextWatcher parameters. Those get meaningful names, so this one should follow suit.

I will rename the inner parameter to `tabContent` in all nine chains. That matches the property it comes from, so the expression reads as "the binding's tabContent, then tabContent's iconView". I also considered collapsing each chain to `binding?.tabContent?.iconView?.setImageResource(...)`, or hoisting a single `val tabContent = binding?.tabContent` above the `when`. Either would read better still. Both change the shape of the code rather than only a name, though, and this pass is deliberately limited to naming. Keeping the `let` structure means each line's logic is untouched, and the review stays a pure rename. I'm leaving the shadowed outer `binding` name alone for the same reason.

Edge cases are the ones the null-safe calls already handle. If `binding`, `tabContent` or any of the three views is null, the call is skipped. That stays identical because only the lambda parameter name changes. The drawable choices per mode stay exactly as they are: `ic_header_badge_a`/`ic_header_icon_b`/`ic_wealthcare_trans_white_circle` for mode 1, `ic_header_icon_a`/`ic_header_badge_b`/`ic_wealthcare_trans_white_circle` for mode 2, and `ic_header_icon_b`/`ic_header_badge_b`/`welathcare_trans_white` for mode 3. The misspelt `welathcare_trans_white` is a resource name, so I won't touch it here. Renaming it would need changes outside this function.

Nothing else needs to change, because a lambda parameter is local to its block. A test, if one covers this fragment, should set each `firstRowMode` value and check that the badge, icon and arrow views end up with the drawables listed above. It should also check that modes 0 and any other value leave the views unchanged. That test would catch any accidental swap made while editing these lines.